Every image-picker entry point (the photo grid's add tile here, plus profile, room background, dynamic feeds and publishing) still goes through the older picker presenter in the utils package. The image picking should move to the newer presenter in the image utility package everywhere, so that all pickers and previews behave the same way.

In this file the photo grid shows the add tile when the position equals photoCount, photoCount is under 9, and isOwn() is true. Tapping it opens ImagePicker.withMulti with CustomImgPickerPresenter from com.lannetro.soundscape.utils. It sets a max count of 1, 4 columns and image-only mime types. The change is to pass CustomImgPickerPresenter2 from com.lannetro.soundscape.imageutil and to point the import there. The builder options stay exactly as they are, so picking behaviour and limits don't move. Only the presenter, which drives loading and the picker UI, is swapped.

I could add an adapter or keep both presenters, but the other call sites (withMulti in the feeds, profile, room background and publishing, and preview in publishing) switch the same way. A direct swap everywhere is simplest and keeps things consistent. I still need to check that no caller is left importing the old class before it can go. A quick manual check should confirm the add tile opens the picker and that a picked image still lands in the grid.